Test fixtures feed fake cache archives with bare store numbers such as 4, 15, 6, 22, 1, 12, 5 and 2. A reader cannot tell which store a fixture stands for, and the numbers can drift from the constants the client uses. Tests should name the store they mean, with no change in behaviour.

In this sound loader test, both the `load` helper and `onlySynthesizedAndVorbisFilesLoad` build their archive with `storeFed(4)`. The same literal shows up wherever a sound archive is faked, for example in the music player, music task and ambient sound tests. `MusicTaskTest` already puts the archive into `client.archives[CacheStores.SOUNDS]` while it passes 4 to `storeFed`. So the code has the named constant and a literal for the same store side by side. Nothing checks that they agree. If the store numbering were ever adjusted, tests could quietly feed the wrong store.

I'll pass `CacheStores.SOUNDS` here. Across the other tests I'll use `PATCHES`, `MUSIC`, `KEYFRAMES`, `SKELETONS`, `SCRIPTS`, `MAPS` and `CONFIG` for their literals. This assumes each constant has the value its literal had, which I still need to confirm, so that behaviour stays the same. No new test is needed: the existing assertions, such as `assertNull` on files 2 and 1 of group 1, should pass unchanged.